Two controls in the app do nothing when tapped. The scheme/jump banner on short videos in the feed should open the linked page, using the video's jump target and title. The search icon on the home screen should open search. Both handlers are stubbed out today, so users hit controls that look tappable but stay dead.

In the short video adapter, the scheme layout is made visible or gone depending on the item. Its click listener, which would call WebSearchActivity.start with mContext, bean.ugcInfo.jumpScheme and bean.ugcInfo.jumpTitle, is commented out along with the import. So when the banner is visible, tapping it does nothing. HomeFragment has the same problem: frgIvSearch has a listener, but its body is empty because the SearchActivity.start call and the import are commented out. Probably both were disabled while the search screens were unavailable. The fix is to bring back the imports and the calls, not to write new navigation code.

I need to confirm that WebSearchActivity.start still accepts a Context and two strings, and that SearchActivity.start accepts a Context. I also need to check how the web screen copes with an empty or null jumpScheme. The listener is attached whether or not the banner is visible, but a hidden view cannot be tapped. A test should check that tapping the visible banner opens the web screen with the item's scheme and title, and that tapping the search icon opens search.